When no controller object is passed to the init-data-import view converter, conversion fails and falls into the error handling, even though earlier logic is written to allow a null object. Without one, conversion should finish normally, with the count fields left at their defaults and the view stored in the session.

The converter already branches on whether controllerObject is present when it sets selTARGET_DATABASE, falling back to ScmTagCom.getDatabaseTag("") otherwise. Right after that branch, though, it copies lngTBL_SYS, lngSEP_COUNT, lngSAMPLE_COUNT and lngVERSION_UP_COUNT straight off controllerObject. A null object therefore throws there and lands in the catch block. The session attribute "sessionOutputValueInitDataImport" never gets set for that case, and the earlier null handling goes to waste.

I'll put those four assignments under the same kind of null guard, so the view keeps its default counts when there is no object. Another option is to fold them into the earlier branch, but I'm not sure that branch tests only for null, so a separate guard is the safer choice. A test should pass null and check that no exception is raised, that the view sits in the session with default counts, and that a non-null object still has its counts copied.